Several visibility comments and checks still refer to raw integers such as 0, 4 and 8 instead of the View visibility constants. This makes them harder to read. The comments should explain intent in terms of VISIBLE, INVISIBLE and GONE, with the numeric explanations dropped.

In DisplayImageNativeAdListener the code already calls setVisibility(View.INVISIBLE) on the body view when the body text is missing. The comment above it, though, still says "4 is INVISIBLE" and "8 (GONE)". That numeric decoding only helps if a reader expects literals, and here there are none. It adds noise and repeats what the constant names already say. So I'm rewriting it as one line about the real point: INVISIBLE keeps the missing text asset's space, while the icon alone uses GONE and collapses. The behaviour stays exactly the same.

The same cleanup belongs in the sibling listeners and activities. In some of those, getVisibility() is still compared against 0. Those comparisons should become View.VISIBLE, and their "0 is VISIBLE, 8 is GONE" comments should shrink to the intent. The constants have the same values, so nothing a test could observe changes. A quick search for other bare visibility literals is probably worthwhile.